The gift bag popup no longer lines up with the classes it calls. The sound manager, the HUD controller, the reward scene, the game activity's fields, the billing entry point and the engine accessor are all now known by other names, but this popup still uses the old ones. So it does not build, and the lucky, daily and purchase flows cannot run. Please bring the popup in line with the names the rest of the game now uses. Nothing the player sees or gets should change: the same rewards, sounds, guide handling and purchase flow.

Today the popup calls `soundManager.stopAll()` and `play(0)`, reads `GameActivity.switchEnabled` and `currentLevel`, writes `currentChapter`, and asks `hudController` for `getAllCards()`, `saveCards()`, `getSelectedCards()` and `getMaxSelected()`. On the reward scene it calls `refresh`, `dropCard` and `addCard`. It also adds gems through `PlayerState.addGems`, reaches the engine with `wG()`, and posts work with `GameActivity.instance.g(...)`. The other scenes that change alongside this one already use different names for the same things. `UnitSelectScene` writes `GameActivity.bgGroup` from `currentStage`, calls `gameScene.startNewLevel()` and `arenaScene.showWaiting()`, and reads `hudController.getChosenCards()`. `ShopScene` uses `stopSounds`, `playSound`, `getOwnedCards`, `saveOwned`, `deselectUnit` and `addCrystals`. So this popup is left pointing at members under names the others no longer use.

My fix is to rename each call site to the current member, without adding compatibility aliases on the callee side. Aliases would keep two names alive for one thing. The other scenes have clearly settled on one vocabulary, so the popup should join it. The billing call moves to `com.df.recharge.GameBilling.getInstance().pay(...)` with the same arguments and the same `OnRechargeListener`. Posting `grantItem` onto the game thread now uses `runOnGameThread`. Apart from that call, I leave the listener bodies exactly as they are.

`refreshQuestHint` deserves a careful look. In guide step 13 on stage 2, when the parent is the reward scene and the guide is on, it computes the background group from the stage. It then restarts music and hands off to either the game scene or the arena scene, depending on layout mode. The branch should match what `UnitSelectScene` does. That means `bgGroup` from `currentStage`, then `gameScene.startNewLevel()` when the layout mode equals `extraFlag`, and `arenaScene.showWaiting()` otherwise. The sound call becomes `restartMusic()`. I need to check that this really matches the old `resume()`, and not the `stopMusic()` that the unit select runnable uses. The attach and detach hooks currently call `addDialog` and `removeDialog` on the parent scene. Those now go to the scene's `d` and `e` methods, which is what the scene class appears to expose. The names are unclear, so I will confirm their signatures take this dialog.

The behaviour to preserve is in `grantItem` and `grantDailyItem`. With `instantGrant` set, a fresh simple card is added instead of the displayed one. A null `luckyItem` restores the card saved through `GamePrefs.getLuckyCard` and does nothing if that string is null. Otherwise the displayed card is granted. After each path the owned list is saved, and the reward scene scrolls to page 0 if it exists. For the lucky grant it also has to be initialized; for the daily grant it only needs to exist. That asymmetry already exists, and renaming should not alter it. In the daily guide path, when the chosen list's size equals the pack number, the last chosen card is deselected before the daily card is selected. I want `getPackNumber` to mean the same limit that `getMaxSelected` meant.

Beyond this file, any remaining callers of the old names elsewhere still need a sweep. Candidates include `GiftBagPopup2` and anything that reads `switchEnabled` or `currentLevel`. Once the build is clean, nothing should still reference the old names.

A test should confirm that the project compiles, and that `grantItem` adds `luckyBigReward` coins and `luckySmallReward` crystals. It should check that one card is added to the owned list in each of the three branches and that the list is saved. For `grantDailyItem` on guide step 13 at stage 2, with a full chosen list, the last chosen card should be replaced by `dailyItem`. It should also verify that the buy button swaps to the switch texture only when `buyButtonEnabled` is set and the mode is not DAILY.